The permission-result callbacks in the file download and chat activities mark their array parameters with odd, project-specific annotations, one of them with an unclear name. They should use the standard AndroidX non-null annotation, so the nullness contract is clear to readers and tooling recognises it.

In KFFileDownloadActivity, onRequestPermissionsResult marks permissions and grantResults with @m0_2, imported from package m. The name says nothing about its meaning. KFChatActivity does the same job with @NotNullArg from the annotation package. Both appear to mean "not null", but lint and Android Studio's nullness checks probably don't treat either as a nullness annotation. The framework signature uses androidx.annotation.NonNull, so matching it is the obvious choice. It doesn't add a dependency, because the androidx FileProvider import already shows AndroidX is on the classpath.

I'll import androidx.annotation.NonNull and put it on both array parameters in each activity. I'll drop the m0_2 and NotNullArg imports, and the stray blank line before the m0_2 import. Behaviour doesn't change: the permission-handling logic, including the 0x101 request-code branch, stays exactly as it is. Other uses of m0_2 or NotNullArg in the project still need a look before those annotation types could be removed. A test here is mostly that the code compiles and lint sees the override as matching the framework's @NonNull contract.